On the channels screen, if I tap the Search box in the toolbar and then press Back before typing anything, the app should simply close the search box. I should stay on the channels list, with the toolbar showing "Channels" and the Search button again. Back should not leave the app, open the search screen or change anything else. After that, opening the box again and typing should still lead to the search results as before.

Today the test of the channels search box only covers the happy path. It touches "Search" in the toolbar, types "harbour" and waits for a SearchFragment to come up. Nothing checks what Back does while the search action view is expanded and empty. My guess is that Back in that state goes to the activity's general back handling and not to the toolbar. That would probably finish the activity or pop a screen instead of collapsing menu_search_menu_controller. The related drawer test, where Back has to keep closing the drawer first even after a pause/stop/start/resume cycle, points to the same weakness: whatever handles Back for an open overlay has to take priority over the app's own handling and survive lifecycle changes. I still need to look at where the main activity registers its back handling before I decide the exact fix.

Whatever the fix turns out to be, the test should pin down the outcome, not the mechanism. I want to open the box through the toolbar and assert that the item's action view is expanded. Then I press Back on the decor view and let the main looper idle for 600 ms so the collapse animation can finish. After that I assert four things: the item is no longer expanded, the current screen is still a ChannelsNavigatorFragment, the toolbar texts include both "Channels" and "Search", and the activity is not finishing. The existing typing step then follows as a second opening of the box. That proves that collapsing leaves search in a state where it can be used again.